The app-start test captures the home screen as soon as the home fragment's adapter exists. At that point its rows are usually still empty or missing thumbnails, so the captured screen does not show the real home content. The capture should happen only once the home screen is fully populated, so the result is meaningful and repeatable.

Right now `start()` in `AppStart` launches to `MainActivity`, waits only until `main.homeFragment.adapter != null`, and then measures and lays out the decor view at 1080 by 1920. A non-null adapter says nothing about whether data has loaded. So the render can catch empty lists, and the outcome depends on network and loader timing. I'll tighten the wait so it also requires the adapter's `wallpaperRowItems` to hold 5 entries, `featuredWallpaperItems` 4 and `ringtoneItems` 2. Those are probably the counts the test data source returns; that still needs a look, because a mismatch would make `waitFor` hang or time out.

Item counts don't cover thumbnails, which keep loading asynchronously after the lists fill, and the adapter exposes no signal for "all images done." Rather than add such a hook to production code, I'll keep it inside the test. After the counts match, I'll compute a deadline 3000 ms ahead and reuse `waitFor` until the clock passes it. This is a crude settle period, but it adds nothing to the app. The test should pin down that the layout happens only after all three collections are full and that pause has passed.